The cloud-collaboration data-assemble plugins for social insurance files (hcsi_sinsurfile) and tax files (itc_taxfile) only work reliably when the incoming field rule holds a single record. When a batch carries two or more files, for example two employees' social insurance files or two tax files under the same tax unit, not every record is saved. Batches of several files should be handled in one run, with each record saved through its own service, the same way a single record is today. The existing error and warning behaviour should stay as it is.

Today the tests feed each plugin one record: one hcsi_sinsurfile entry for employee 111, and one itc_taxfile entry TF001 for employee 111 under taxunit 1. The assertions only check that "[saved] hcsi_sinsurfile" or "[saved] itc_taxfile" shows up somewhere in the output, so any plugin that handles just the first element, or merges several into one save, would still pass. Real collaboration payloads carry arrays, so the assemble path is probably taking or passing on only the first record. I still need to confirm that in the plugin and service code, which are outside this file.

The fix belongs in the plugins, and the service calls, so that every element of the field-rule array is assembled and saved. It should not be worked around on the caller's side by splitting batches. For the tax file the check that the China tax service is enabled (itc_taxcalcountry) should stay a single gate for the whole batch. The link to the salary tax file (hsas_salarytaxfilerel) still has to be made, and no warning may appear. The failure paths stay as they are: a social insurance file without an employee must still fail with "社保档案缺少员工。", and a position with no audited salary file must still give the warning and create no relation. One edge case is a mixed batch where one record is bad. I have to decide whether that fails the whole run. The current test only covers the single-bad-record case, so I leave that alone.

The tests should prove that each record in the batch was saved. I add a second record, SI004 for employee 112 and TF002 for employee 112, and check that the output holds exactly two save markers. Splitting on the escaped "[saved] …" marker and expecting a length of 3 does that in a simple way. For the tax file I build the two-record payload by replacing the array's closing in the existing run string, so the rest of the setup stays the same.